Every call to ZxrApp.showToast and showToastShort starts a new thread that runs its own looper. That looper never returns, so each toast leaves a thread alive for the rest of the process. Toasts should be shown without leaking threads, should still be callable from any thread, and tests should keep seeing them.

Today showToast and showToastShort each start a new Thread. The thread calls Looper.prepare(), shows the Toast with the app instance as context, and then calls Looper.loop(). That loop never returns, so every toast leaves one thread parked for good. The obvious fix is to hand the work to the main thread, which already has a looper. Posting a Runnable through new Handler(Looper.getMainLooper()) makes the call safe from any thread, including the main thread itself. I considered keeping a thread and quitting its looper after the toast, but a toast's lifetime does not map well onto a background looper.

The null check on instance stays the same, and so do the LENGTH_LONG and LENGTH_SHORT durations. Several tests, such as H5PayJobTest, StowageJobTest, FinanceJobs and LoginJobs, carry comments saying the toast comes from its own thread. Those comments need to say it is posted to the main looper. The tests still wait with MainJobs.waitFor until ShadowToast reports the text, because the post is asynchronous until the looper runs it. The tests should check that the toast still shows from both the main thread and background callers.